The camera's frame-scanning path in CameraInstance no longer compiles, because the scanner options it builds for each ImageProxy frame still use the old parameter names. Live scanning has to construct its options correctly again, passing the frame along with its dimensions, so that barcode results keep flowing to the listener.

Right now, for each frame the analyzer casts the param to ImageProxy and builds AndroidFrameScannerOptions with frame, scanRect, isFileScan, qrColor, qrWidth and scannerListener. The options class now expects imageProxy, scanType, width, height and androidScannerListenner, so those old named arguments no longer match. I'll rename to the new parameters. The dimensions come straight from imageProxy.width and imageProxy.height, which avoids reading them from anywhere else. For scanType I pass an empty UTSArray, just as scanRect was empty before. Presumably an empty list means "no restriction", but I still need to check that in the scanner. The misspelled androidScannerListenner is what the options type declares, so I'll use it exactly as written.

The flags isFileScan, qrColor and qrWidth go away. I should confirm the scanner doesn't still rely on them, for example by treating the lack of isFileScan differently from false. Nothing I change touches the ClassCastException that a non-ImageProxy param throws. A test should feed a frame of known size and check that width and height arrive unchanged and that onScanSuccess fires with barcodeInformation and screenShot.